Some helper names and parameters in this device utilities class are misleading or misspelled. The private hex helper is called like a plain hex encoder, yet it first hashes its input. The public dpToPx parameter is spelled "dpValeue", and the misspelling shows up in its Javadoc. Readers should be able to tell what each helper does from its name. No behaviour should change.

The method that reads a package's signature passes the first signature's bytes to a private helper named toHex. Going by its own comment, that helper feeds the bytes into a MessageDigest and returns the digest as lowercase hex, or "" on failure. The digest algorithm name is obtained at runtime through StringCipher.encrypt, and I leave that untouched. The name toHex suggests a plain byte-to-hex conversion. Someone who reuses it expecting that would get a hash back instead. I'm renaming it digestToHex so the hashing step is visible where it's called. I'm also renaming its parameter from arr to bytes. Because the method is private, the only callers to update are in this class. Other call sites in the class, if there are any, still need a check.

Separately, dpToPx has the misspelled parameter dpValeue, and I'm correcting it to dpValue in the signature, the Javadoc @param and the body. Renaming a Java parameter doesn't affect any caller. The existing behaviour is the thing to pin down. dpToPx should still round using the + 0.5f offset, and the signature hash should come out the same as before.